The racing canvas's opening screen state has a name that suggests "nothing happening", but the code treats it as the intro screen. Painting draws intro content and turns ticking on there, and a tap or the select key moves from it to the menu. The name should say what the state is, so readers stop misreading the state machine. Behaviour must stay exactly the same.

The constructor sets currentState to stateIdle, which holds 0. Paint checks for it, enables tickEnabled, and starts drawing in white on the background. The pointer handler, under a comment saying any other tap leaves the intro for the menu, moves from it to stateMenu. keyPressed does the same for keyCode -5 and then returns. So the field is really the intro state, and "idle" misleads anyone tracing transitions. The comment above the state fields notes that the codes only need to be distinct because every check compares against the fields. That makes this a pure rename: I keep the value 0 and change only the identifier.

I'm not adding a new constant beside the old one or changing any numbers, because that would risk two names for one state or a collision with the other codes. All four uses of stateIdle sit in this class: the constructor, paint, the pointer handler and keyPressed. The field is private, so nothing outside the class can refer to it. No other file needs editing. Behaviour shouldn't change, so a test only needs to confirm that a fresh canvas starts in the intro and that a tap or key -5 moves it to the menu, the same as before.